The activity list fragment has two problems. When its view is torn down, it keeps listening for activity broadcasts. When a reload clears the activity list, the list view is not told, so it can show stale rows or go out of sync with the empty data. Both should be fixed so the UI stays consistent and no stale receivers build up.

ActivityListFragment2 registers activityReceiver with LocalBroadcastManager. Nothing shown unregisters it, so after the view is destroyed the receiver probably stays registered. Broadcasts can then touch a dead view, and each new view adds another receiver. I'll unregister in onDestroyView, before calling super, so that it pairs with the view lifecycle. I still need to check where the registration happens to confirm it is view-scoped. If registration lives in onCreate, unregistering in onDestroyView would lose events after a back-stack return. onDestroy removes the touch listener, so it is not the right place.

In the load path, actLists.clear() runs before the null-list check. A page-1 response with no list therefore leaves the backing list empty, while the adapter has not been notified. Notifying right after the clear, guarded by a null check on myAdapter since the first load creates it, keeps the view in step. A test should cover an empty page-1 response after populated data and confirm the list shows nothing, and should confirm that no broadcast reaches the fragment after its view is destroyed.